In the cash deposit transfer dialog, getting a quote can leave the user stuck. If the charge request fails, or the server replies with anything other than "success", the Confirm button stays disabled, no message appears, and after a network error an empty total section stays on screen. Also, once a quote arrives, the user can change the amount and submit, and the payout goes out for the new amount with the old quote's charge and total. The amount sent should always be the quoted one, and a failed quote should let the user try again.

Right now, tapping confm_btn with a valid amount disables the button, calls getCharge and shows total_section before any reply comes back. getCharge clears dmt_charge and dmt_total first. Only a "success" status fills them, re-enables the button and hides it. For any other status the code does nothing. onError has an empty body. In both cases the button stays disabled for the rest of the dialog, and the user gets no feedback. On the network error path, the total section is also left showing with empty fields. The submit checks need both charge and total to be filled, so the user can't submit, and they can't ask again either.

The second problem is about what happens after a successful quote. Confirm is hidden by then, but b_amount_num can still be edited. The charge and total keep the values quoted for the old amount, so submit passes its checks and sends a different amount. One fix would be to remember the quoted amount and compare it at submit time. I'd rather lean on the rule submit already enforces. A TextWatcher on b_amount_num clears dmt_charge and dmt_total on every change and makes confm_btn visible again. The stale quote then fails the existing "Field is Empty" check, and the user has to re-quote. The button is already enabled after a success, so showing it is enough. I clear fields rather than disable submit so there is no second state to keep in sync.

For failures, the non-success branch re-enables the button and shows the server's "message" in an error SweetAlertDialog. onError re-enables the button and hides total_section, because there is nothing to show in it. The comment at the confirm click and the getCharge doc comment need updating, since the button is now re-enabled on any reply or error, not only on success.

A test should drive one dialog through each case. First, a dropped connection: confirm becomes enabled again and total_section is GONE. Next, a "failed" reply: the alert title is the server message and confirm is enabled. Then a success reply: the total fills in and confirm hides. Finally, changing the amount brings confirm back, and submit reports "Field is Empty" on the charge field. Counting the server requests pins down that no payout went out: the list load plus three quotes, four in all.